After tapping pay, the wallet test helper closes the payment result by clicking whichever Button it finds first in the dialog's view tree. That is fragile: if the dialog gains another button or the layout order changes, the test presses the wrong one. The test should press the receipt's "بازگشت" or the refusal's "خروج" button explicitly.

Right now, once the helper in WalletTestBase sees a dialog showing "بازگشت" or "خروج", it calls clickButton on the dialog window's decor view. That method recursively walks the ViewGroup children and performs a click on the first android.widget.Button it meets. The test passes only because each dialog currently holds a single button. Nothing ties the click to the button the comment names, so any extra button or reordering would silently change what the test exercises. ResultDialog and ConfirmDialog build their buttons in code through Dialogs.button, with no ids, so there is nothing stable to look up.

I'll give the receipt's close button the id resultDialog_back_Bt and the ConfirmDialog action button confirmDialog_action_Bt. Both probably need declaring in the payment module's resources. Then the helper looks up the back button with findViewById, falls back to the confirm action button when that returns null, and clicks it. This makes the traversal and the ViewGroup import unnecessary. Matching on button text is another option, but ids are sturdier. The test should still confirm that the screen finishes and that its result code reaches the caller for both the receipt path and the refusal path.